The container helper class `p` in `com.cmic.sso.sdk.async` has one-letter method names, such as `p.p`, `p.q`, `p.u`, `p.f` and `p.j`, that say nothing about what they do. Call sites like the bundle last-access lookup in `MachDiskManager` are hard to read and review. Give the helpers descriptive names, and drop the redundant or duplicate entry points.

Today `MachDiskManager.getLastAccessTime` calls `p.p(context, bundleId, 0L)`, which reads a long from the "container_timestamps" preferences and falls back to 0L. The LRU scan treats values of 0 or less as never accessed. Its writer is `p.q`, called from `BundleUseRecorder`. Other helpers are `u` (device id), `f` (unwrap ExecutionException, CompletionException and InvocationTargetException), and `j`/`r` (error message). `r` only forwards to `j`, and `z` repeats a debuggable check that `MachUtils.isDebuggable` already does.

I'm renaming the class to `ContainerUtils`, with `getTimestamp`/`putTimestamp`, `getDeviceId`, `unwrap` and `getErrorMessage`. I'm dropping `r` and `z` rather than keeping them as aliases, so each behaviour has one name. Behaviour must stay the same, including the 0L default and null handling. Every importer has to move with it: `MachDiskManager`, `BundleUseRecorder`, `LaunchErrorHandler`, `PageLoadReporter`, `RequestPrefetchManager`, `MachInitializer` (whose disk-cache flag should use `MachUtils.isDebuggable`) and `MachStartTest`. That test should still show the recorded "menu" timestamp keeping that bundle and the device id matching.